When an online authorization response comes back, the device controller is told about it twice: once with the response code and again with the raw hex response string. The reader should receive exactly one online response carrying the tag 8A response code, so the transaction completes correctly.

Right now the worker thread parses `result` as BER-TLV on the success branch, reads tag 8A as text (so 0x30 0x30 becomes "00"), and calls `importOnlineResp(true, respCode, null)`. After the try block it then calls `importOnlineResp(true, result, null)` again, unless an earlier path has already returned. That second call passes the whole hex field-55 response where a response code is expected. So the reader gets a duplicate import, and the second one carries the wrong value. I could simply delete the trailing call. Instead I declare `respCode` before the try and keep one call site after it that passes `respCode`. Every path that reaches the end of `run()` then goes through a single report.

The risk with one call at the end is that a path could reach it without setting `respCode`, and the controller would then get null. I still need to check that the else branch, which sets the flag and reports ERROR, returns before that point. The catch handling needs the same check. A missing 8A tag makes `find` return null and `getTextValue` throw, so the catch handling decides what happens there. A test should mock the controller, feed a response containing 8A = 0x30 0x30, and check that `importOnlineResp` is called exactly once with "00".